Temporary "DBG18" debug output left in the seated chat code prints to standard error on every message fetch, every send, and every seat update in the online section. That output clutters the console and can expose message contents and server responses. It should be gone, with behaviour otherwise unchanged.

Right now SeatedChatModel calls System.err.println with a "DBG18" tag in two places. After a fetch it prints the id and the copied message list. After client.send it prints the id and the send response. SeatedOnlineSection has a third such line that prints the revision, the clock revision and the message count while it updates seats. These were probably added to chase a bug, and nothing else reads their output. The fetch line dumps message contents, and it runs on every page load. I'm deleting the three lines outright rather than routing them through a logger, because keeping the diagnostic would have no purpose.

None of the deleted lines has a side effect. copy, sendResponse and messages are still used by the code that follows, so the null check on sendResponse, the hasMore computation and the transcript rebuild logic all stay as they are. Other files change too, so I'll search the project for any remaining "DBG18" markers. A test only needs to confirm that fetch and send behave as before. A stderr-capture assertion is probably overkill.